Several parameter names and javadoc lines in the DocumentManager interface describe the wrong values. createNode's first argument is documented as a title but actually carries the node type. The second argument of updateDocument and updateNodeVariant is called a change note but is the id of the editing user. getNodeVariants and getDocumentVariantNames talk about a document id where they take a node id or root node id. Anyone writing or calling an implementation is misled. The interface should name and describe what callers really pass, with no change in behaviour.

The DocumentManager interface documents createNode(String title, UserEntity) and updateDocument(EDocument, String changeNote), and the same "change note" idea runs through updateNodeVariant and the grouped javadoc above the variant methods. What implementations and callers really do is probably pass a node type and the editing user's id. The names came to mean something else, and the interface never caught up. The same drift shows elsewhere in the API: UserManager says userName where ids are passed, and its implementation carried a comment apologising for that. I'm fixing this file in the same pass as those.

I'm only renaming parameters and rewriting javadoc. Parameter names in a Java interface are not part of the binary or source contract. So renaming title to nodeType, changeNote to userId, documentId to nodeId or rootNodeId, and variant to variantId breaks no implementor or caller. Adding new methods or wrapper types would be the other route, but that is heavier than a documentation mismatch calls for. For getDocumentVariantNames I'm choosing rootNodeId over a plain nodeId. I infer it takes the document's root node rather than an arbitrary node, which is worth a quick check against the implementation. The shared comment on the variant cycle also has to stop saying it records a change note. It should say it records the id of the editing user.

None of the method signatures change type or order in this file, so no behaviour changes. I still need to confirm that the implementing classes' parameter names and any javadoc there match, or they will keep misleading readers. A test has nothing new to pin down beyond this: updateDocument and updateNodeVariant should record the passed value as the editor's id.